The elective-subject-per-year table's key covers only the group, study direction and subject, so the same subject cannot be recorded for a second academic year under the same group and direction; the rows collide. Each year should hold its own row.

Right now IzbPredAkGodinaTable declares akGodina as a required field, but the primary key is only sifIzbGrupa, sifNasProgSmjer and sifPred. The existing comment says so outright: a subject shows up once per group and direction no matter the year, and a second year for the same three values collides. For a table whose purpose is per-year data, that defeats the point. The fix is to make akGodina part of the key. I place it after sifNasProgSmjer and before sifPred, so the key runs group, direction, year, subject. rbrIzvedba stays required but outside the key, because only the year is supposed to tell rows apart.

Key order probably matters wherever the framework builds lookups or WHERE clauses from the declared keys. Callers that pass key values by position, and the foreign-key definitions further down, still need a check against the new four-part key. The stored database schema also probably needs its primary key rebuilt. A test should insert one subject for two different years under the same group and direction and expect both rows to save. It should also show that a duplicate within a single year is still rejected.